Signing in leaves the password in the app's saved preferences, and a password containing characters such as "#" does not get through to the server intact. Passwords should not be kept in preferences, and any password, special characters included, should sign the user in.

SignInActivity builds the login call by gluing the base URL, "Login/", the user name and the password together as plain text. This happens both on the first attempt and on the retry after a failed request, where it reuses strUserName and strPassword. A "#" in the password is read as the start of a URL fragment, so the server probably sees only "43" and rejects the login. I plan to build the path with Uri's encoding of each segment. I will not escape "#" alone, because other reserved characters would still break the URL. The retry path has to share that encoding. I also need to check where "password" gets written to the "pos" preferences and stop writing it. The retry can take the credentials already held in the activity instead of reading them back from storage.

The test should first sign in normally and assert that the preferences hold no "password" key. It then signs in a second user, "captain" with password "43#21", and expects the activity to finish with the stored id "2". That result shows the whole password reached the server. The fake service probably needs a matching captain account, which still needs a look.